The test doc comments in UpAgentActivityTest begin with a "J37:" tag. That label is unclear to anyone who does not already know what it refers to, and it clutters what should be a plain description of each scenario. The comments should just state the behaviour under test, so a reader can understand each case without outside context.

The class Javadoc for UpAgentActivityTest and the comment above pickWhenTheOwnLevelIsNotListed both open with "J37:". The rest of each sentence already says what the test covers. The class comment covers applying for the higher level with a voucher and then seeing the request under review. The method comment covers a user whose own level is missing from the server's list, where no amount due can be worked out. The prefix adds nothing a reader can act on. I should check whether any other comments in this file carry it.

I only drop the prefix and capitalise the first word of each sentence. The wording stays the same, so the meaning does not drift. This touches comments only. Test behaviour, assertions and names stay as they are, so there is nothing new to pin down. The existing tests just need to keep compiling and passing.